Some calls in the codebase still pass bare numbers where Android defines named constants. One example is opening the "PelraNix" preferences with mode 0. This file even needs a comment to explain that 0 equals private mode. The literals should be replaced with the platform's named values so the intent reads directly from the call, and the behaviour should stay unchanged.

In Validator, the INVALID_ACCESS_TOKEN branch opens the "PelraNix" SharedPreferences with a literal 0. About sixty lines down, the ALREADY_LOGGED_IN branch opens the same file with Context.MODE_PRIVATE. A comment there tells the reader that the two are the same. The behaviour is already identical because MODE_PRIVATE is 0. The problem is readability: a reader has to know that or trust the comment. I'll pass Context.MODE_PRIVATE in the first branch as well. That makes the "mode 0 there equals MODE_PRIVATE here" half of the comment redundant, so I'll cut the comment down to the note that both branches share the same file. Context is already referenced in this file, so nothing else here should need to change.

This is one part of a wider sweep, not a fix in isolation. The Application class and the accessibility service also open "PelraNix" with 0, and the analytics preferences do too. UtilityFunctions has the same pattern with the brightness mode, the SDK level 23 check and the interruption-filter numbers. All of those get their named constants. Every replacement has the same value as the literal it replaces, so no test should change. What a test should pin down is that both branches still read TEST_MODE from the same preferences file.